ShelfEditAdapter refers to its item layout, its view IDs and its default cover drawable by raw integers such as 2131493037 and 2131297283. These numbers are unreadable. They also break quietly whenever resource IDs are regenerated. The adapter should refer to each resource by its symbolic name, so the binding stays correct and can be understood and checked against the layout.

Right now ShelfEditAdapter builds its BaseViewHolder with the literal 2131493037 as the layout. It binds the title to 2131297283 and loads the cover into 2131296654 with 2131230937 as the placeholder. It sets the selected state on the ImageView found at 2131296717. Those values only match the current generated resource table. If any resource is added or reordered, they can point at the wrong view or at nothing, and no compile error warns about it. I'll import com.cymelix.kika.R and use R.layout.item_shelf_edit, R.id.tv_shelf_title, R.id.iv_shelf_cover, R.id.iv_shelf_select and R.drawable.cover_default.

The same cleanup applies to the sibling adapters, the dialogs and the ButterKnife bindings. They share some IDs, for example 2131230937 is cover_default everywhere. So I'll map each number to one name consistently across files. I also need to check that every referenced name really exists in the resource XML with the right type. A basic test would inflate the item, bind a book, and check that the title, the cover and the selected state land on the expected views.